The story player's timeline class does not compile against the current animation types. It still reads `startTimeMs5` and `endTimeMs5` from the translate animation, and it keeps untyped, unused placeholder lists. The timeline should build. It should expose typed collections for transitions between periods and for pending clips, so the player can use them reliably.

`PlayTimeline` holds the periods and the total duration. It builds a translate matrix for a `TranslateAnimationSpec` from the spec's start and end times and the view width. That code reads `startTimeMs5` and `endTimeMs5`, which probably no longer match the animation type's properties. `PlayPeriod` has the same problem when it rebuilds a `ScaleAnimation`, so both places should read `startTimeMs` and `endTimeMs`. The translation formula itself stays the same: it interpolates from `fromOfItem - centerX` across the span and divides by `endTimeMs - startTime`. A zero-length span would still divide by zero, so I leave that behaviour as it is.

There are two `MutableList<Any?>` fields. `pendingPeriods` is marked `@Suppress("unused")`, and `pendingAnimations` carries no type information. I would rather give them real types than cast at every use. I will replace `pendingPeriods` with `transitions`, a list of `TimeRange` documented as the fades and slides between periods in time order. I will type `pendingAnimations` as `MediaClip`. Any callers that add to these lists still need to be checked against the new element types. A test should check that halfway through the translate span the matrix translation is the midpoint between the start and end offsets.